When a refresh of the special program type list comes back with an empty first page, the old items stay on screen behind the "no data" placeholder. Reloading page one with no results should empty the list, so users don't see stale entries as current data.

Right now, when defaultCurrentPage is 1 and getResultObject() is non-null, a non-empty result replaces wbstwoLists and is pushed to mydapter through updateData(wbstwoLists, mustRead). An empty result only makes rlPlace visible and never touches the list or the adapter. That's fine on first load. After a pull-to-refresh or a filter change that returns nothing, though, the adapter still holds the previous page's rows. The user sees the placeholder alongside, or on top of, outdated items.

The fix is to clear wbstwoLists in the empty branch and call updateData with it, the same way the non-empty branch does. That keeps the adapter using a single update path. One thing to look at is whether wbstwoLists can be null or an immutable list at this point, because it is reassigned from bean.getResultObject(). If the server returns an unmodifiable list, clear() could throw, so I should check that. A test should load a non-empty page 1, then an empty page 1, and assert that the adapter count is zero and the placeholder is visible.